The organisation login test and the personal login test each define their own local helper. It types an email and a password, taps the login button and reads the error box. The two copies are the same code, so any change to how a login form is filled or read has to be made twice, and they can drift apart. The login flows should share one way of submitting the form, so both tests keep checking the same messages with less repetition.

In OrgLoginTest, the organisation login test declares a local function named submit. The function types into R.id.userNameBox and R.id.passwordBox, clicks R.id.loginBtn and returns the text of R.id.errorBox. The personal login test in LoginTest has a copy of the same body. Each test then calls its submit for the offline case, the empty and malformed email cases, the empty and short password cases, the incorrect-password case, the wrong-credentials case and the final successful login. The cause is plain duplication: the helper lives inside each test method, so the other test cannot reuse it.

The shared test utilities already add extensions on Fragment, namely type, click and text, so the natural home is another Fragment extension next to them. I could instead make a base test class or a top-level function that takes the fragment as a parameter. An extension matches the existing style, and it reads naturally as a call on the login fragment. Both login screens use the same view ids, which is why one helper can serve both. If the org screen ever diverged, this would need revisiting.

Behaviour must not change. The helper still reads the error box right after the click, and the idleUntil waits for network responses stay where they are in each test. The assertions and their expected strings are unchanged. I should confirm that nothing else in either test file still refers to the removed local submit. The tests themselves are the check: both should pass exactly as before.